The cash-adjustment confirmation screen for a negative adjustment fills its footer through view IDs that no longer match its included footer layout, so the screen's code no longer lines up with that layout. The three amount texts must go back onto the right footer fields, with each amount in the same slot as before, so the screen shows its previous, current and adjusted amounts correctly again.

Right now CashAdjustmentConfirmationNegativeActivity formats three amounts: prevAmountText, currentAmountText and adjustedCashText. It writes them into binding.footer.amountRow, bodyLayout and headerLayout. Those names look like row and container IDs, not text views, and the footer layout's IDs have probably been renamed to firstText, secondText and thirdText. The positive, even and previous-day screens move to their own renamed bindings in the same way, so the whole family has to go together. Otherwise the generated bindings don't line up and these screens stop matching their layouts.

I keep each value in its old slot. headerLayout becomes firstText and holds the adjusted cash. amountRow becomes secondText with the previous amount, and bodyLayout becomes thirdText with the current amount. Nothing else changes: the action button stays enabled, and the click listeners stay as they are. I still need to check the footer XML to confirm these three IDs really exist and are text views. A test should open the screen with known amounts and check that each formatted value lands in the right field.